The change-password screen no longer compiles. Its anonymous ApiRequestListener still declares onResponse and onStart with generic ApiRequest and ApiResponse parameters, but those types are now non-generic. The screen needs to build again and keep its current submit and response behaviour.

In ChangePasswordActivity I submit the request through RequestMerger with an anonymous ApiRequestListener. Its onResponse, onStart and the private handleResponse helper all take ApiRequest<out ApiResponseData>?, and onResponse and handleResponse also take ApiResponse<out ApiResponseData>. ApiRequest and ApiResponse have dropped their type parameter. Once that happens, the overrides no longer match the listener's signatures and the projections are invalid. The bodies only read response.apiResponseData and response.exception, so they don't depend on the generic argument.

The fix is to use the plain type ApiRequest? in all three signatures and ApiResponse in the two that take a response, and leave the bodies alone. The lifecycle null check, the coroutineScope.launch dispatch and the submitButton?.show() call are unchanged. Casting or keeping a generic wrapper here would just fight the library. The ApiResponseData import may now be unused, but it is probably still needed for the response data, so I should check it. A test should confirm that handleResponse still runs on a response and that the button is shown on start.